The storage-location move task no longer builds against the reworked application singleton and stream-closing helper. It still asks for fallback storage under the old names, and it closes its input stream through a helper meant only for output streams. The copy-progress dialog message should also pass the "please wait" text into the halting-warning string resource instead of appending it. The goal is to restore the move feature with the same behaviour.

Right now the task asks PodcastAddictApplication whether fallback storage is available. If so, it compares the first fallback folder with the source and destination folders, and a match sets sameStorageUnit, which only the failed-rename log uses. The application class now exposes this as hasSecondaryStorage and getSecondaryStorageDirs, and FullRestoreTask already uses hasSecondaryStorage. So I switch to the same calls and keep the same guard and comparison. I still need to check that hasSecondaryStorage being true means the list has at least one entry, because get(0) depends on it. In the copy loop, the finally block closes `in` with IoUtils.closeStream. That helper now takes an OutputStream plus a flush flag, so it cannot accept an input stream. The helper made for any Closeable is closeQuietly, which ignores null and swallows close failures. I use that. Output streams keep closeStream(out, true).

For the progress dialog, I pass the "\n\n" plus please_wait text as a format argument to filesCopyInProgressHaltingWarning, not concatenated after it. That only works if the resource has a placeholder, so the string file, and probably its translations, need checking. A test should cover sameStorageUnit when the fallback folder equals the source, equals the destination, or equals neither. It should also confirm a null input stream is closed without error.